When a Greek verse contains markup such as italics, the Greek transliteration shows only part of the verse, not the whole of it. For Matthew 1:1 with "Δαβὶδ" in italics, the transliterated line should still read "Biblos geneseōs Iēsou Khristou, huiou Dabid, huiou Abraam". Readers who depend on the transliteration otherwise lose words, and nothing in the display tells them text is missing.

In MyBibleTextFormat the verse is tokenized into a vector of MyHtmlElement objects and plain text segments. Each time the loop meets a text segment, it assigns that segment to verseText and tokenizes it for the Strong's handling. The transliteration later uses verseText, so it probably sees only the last segment after the final tag. A verse without markup has a single segment, which explains why the existing transliteration test passes while verses with italics lose text. My fix is to reset verseText to an empty string before the loop and append each text segment to it. The per-segment tokenizing should then run on the current segment (obj), not on the growing string, so the Strong's pairing is unchanged. The result is that verseText becomes the verse text with the markup stripped, which is what the transliteration needs. I considered transliterating the raw text with its tags, but that would mean handling the tags inside the transliterator, which seems worse.

For the test, I copy stubs/data/modules/greek.txt to a temporary file with "Δαβὶδ" wrapped in <i>, build SGNT.bbl from it with SampleModules.writeBible, and open Matthew 1:1. After switching to Greek, I assert that verse 0 contains the full transliterated line, including the part that comes after the italics, and that the error log is empty.